OMLFactory obtains its Logger and the class it registers for the "PROCESS" tag through hand-rolled lazy Class.forName lookups, cached in static fields and wrapped in try/catch blocks that rethrow NoClassDefFoundError. This is verbose, hard to read, and relies on string class names that the compiler cannot check. I want the same behaviour expressed with ordinary class literals, so the code is shorter and rename-safe.

Right now the log field is declared without an initializer and gets set in a static block. That block checks the loggerClass cache, and if it is empty it calls Class.forName("ch.ethz.bioopera.api.oml.OMLFactory"), turning a ClassNotFoundException into a NoClassDefFoundError. RegisterTags repeats the same pattern with templateClass and "ch.ethz.bioopera.api.oml.OMLLiveTemplate", then puts that class into tagmap under "PROCESS" through a local alias map. This is the older pre-class-literal idiom. A class literal resolves the same class, fails in the same way (NoClassDefFoundError) if the class is missing, and the compiler checks the name. So I'll initialize log inline with Logger.getLogger(OMLFactory.class), drop the static block and both cache fields, and register OMLLiveTemplate.class directly on tagmap.

Order matters in RegisterTags. The PROCESS entry has to go in after GenFactory.RegisterTags(tagmap) so it overrides any generated class for that tag, as the existing comment says. I'll keep that call first. loggerClass and templateClass are package-visible statics, so I still need to check the rest of the package for references before removing them. A test should register the tags and check that tagmap maps "PROCESS" to OMLLiveTemplate even if the generated tags include PROCESS. It should also check that the logger is created for OMLFactory.